The popular-rooms fragment still pulls its view-binding type, lazy factory, lambda base classes and null-check helpers from short, unclear package paths and helper names. Examples are a view-binding type under g1, a lazy builder at yd.f_2.a, and an Intrinsics class in util3. Sibling fragments and listeners are being moved onto the standard AndroidX and Kotlin names, plus a clearly named argument-check helper. This file should use those same names so the code reads the same everywhere and keeps building against the shared helpers. Behavior must not change.

Today this fragment imports ViewBinding from g1, Function0 from ie, Lambda from util2 and Intrinsics from util3. It builds both of its lazy properties through yd.f_2.a. One is the adapter, which takes LormeLixAdapterProvider.INSTANCE. The other is headerView, built in the constructor from a HeaderInitializer. Every read of this.binding or this.viewModel goes through Intrinsics.checkNotNull before the cast to LormeLixFragmentBinding or LormeLixViewModel. The RecyclerView and the view lifecycle owner get the message-carrying variants, with "binding.list", "viewLifecycleOwner" and "lifecycle".

The trouble is naming, not logic. Those paths say nothing about what they hold. The neighbouring files are already being moved to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.lazy.LazyKt and util3.ArgChecks. LormeLixListener reads fragment.binding and fragment.viewModel and casts them as this fragment does. If this file alone keeps the old ViewBinding import, the two would disagree on the field's type. So this fragment has to move in step.

The mapping I'll follow is the one the sibling files use. Plain null checks go to ArgChecks.checkNotNullNoMessage. Checks on expression values go to ArgChecks.checkNotNullWithMessage, keeping the same message strings. Parameter checks go to ArgChecks.checkParamNotNull, and yd.f_2.a becomes LazyKt.lazy. I could instead add aliases or thin wrappers at the old paths so this file needs no edit. That would keep two names for one thing, which is what makes the code hard to read now. A direct rename per call site is small and mechanical. It also keeps the "no message" and "with message" cases distinct, so any failure text stays as it is. HeaderInitializer keeps invoke() and its Function0/Lambda shape, now under the standard imports.

On edge cases, the order of operations must stay exactly as it is. In onViewCreated the room observer is registered before loadList(this.page), banners are observed, and then BannerLoadTask is launched once. The lifecycle owner check has to stay ahead of addBannerLifecycleObserver, so the banner still follows the view's lifecycle. showErrorMessage and showThrowable still check the binding, call refreshLayout.j(), and then make the same load-more call. page still starts at 1 in the constructor. I must not turn any checkNotNull into a message-bearing one or the reverse. The choice of variant decides the exception text if a binding is ever null, for example after the view is destroyed.

Other places still need the same move. LormeLixListener, SolleRaListFragment and RoomVisitorSheet are in this set. Anything else that imports g1.ViewBinding, ie.Function0, util2.Lambda, util3.Intrinsics or calls yd.f_2.a probably needs it too, and I'll search the project for those. The unclear names that are not part of this rename stay as they are: refreshLayout.j(), k0_3, i5.b_2.g, m() and j0(). I also need to confirm that BaseVMFragment's binding field uses androidx.viewbinding.ViewBinding, or the local assignments won't compile.

A test should pin down the fragment's behavior. Creating it should set up the adapter and layout manager on the list and call loadList(1) once. It should also start exactly one banner load. A failed load should end the refresh and trigger the load-more call. The header view should be created lazily and only once. A null binding should still throw from the no-message check, and the list check should still carry "binding.list".